The JSON helper class in the commons package has null-tolerant getters for some types, such as doubles, but none for longs, nested JSON objects or JSON arrays. It also has no single call that insists a nested object is present and non-null. Callers have to repeat isNull checks by hand. I want these reads available as one-liners, so that code parsing optional or mandatory nested structures stays short and consistent.

JSONUtils already follows a pattern. Optional values come back as boxed types via isNull, as the double getter does. Mandatory parameters go through requireParameterNonNull, which throws a JSONException. Code that now reads optional longs, nested objects or arrays has to spell out the ternary itself. I'll add getLongOrNull, getJSONObjectOrNull and getJSONArrayOrNull with the same isNull-then-get shape, returning Long so that null can be returned. This means importing org.json.JSONArray. For the mandatory case, requireJSONObjectNonNull first calls requireParameterNonNull and then getJSONObject. A missing key or JSON null fails in the existing helper. A value of the wrong type still fails inside org.json's getJSONObject. I could make the getters throw on wrong types themselves, but org.json already does that, so I'll let it.

One edge case is that isNull is true both for an absent key and for JSONObject.NULL, and both should give null. If the value is present but has the wrong type, a JSONException should still propagate. Tests should cover the missing, null, present and wrong-type cases for each method. They should also check that requireJSONObjectNonNull rejects a missing key and a null value.